The wallet card composable, like several other screens, writes each layout node's measure policy, composition locals, key hash and modifier through calls on `pm2`, a helper class whose name says nothing. Its `O` and `I` methods hide what they do. A reader has to look them up to learn that they set a node property or run the key-hash initializer. We want these node updates to read as what they are and to sit with the existing node-update code next to `NoAssertion`. The rendered wallet card must behave exactly as it does today.

In each of its three branches, `UserWalletCard` builds nested layout nodes: rows, boxes, and columns that hold the avatar, the name text and the balance amounts. After each node is created or reused (`createNode` or `useNode`), the code pushes the node's properties through `pm2.O(composer, setter, value)`. The setters come from `UiNodeSetters`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. For the first node in a branch, it then calls `pm2.I(composer, NodeUpdater.NoAssertion)`. Nested nodes use `oh0.t(hash, composer, setHash, composer, applyHash)`, which does the key-hash set and apply in one call.

Nothing is broken at runtime. The problem is readability. `pm2.O` and `pm2.I` tell a reader nothing. The closely related `NoAssertion` already lives on `NodeUpdater`, so the node-update operations are split across two places. I want the setter call and the initializer call to live on `NodeUpdater` with names that say "set" and "init". Then every node block reads as a plain sequence: set the policy, set the locals, set the key hash, run the initializer, set the modifier.

I am keeping the argument order and the call order exactly as they are. The calls stay composer, setter, value for properties and composer, function for the initializer. The key hash is still set before the initializer runs, and the modifier is still set last. A wrapper that takes different parameters or folds several setters into one call would look tidier. It would also make this a behavioural change to review rather than a mechanical one. The new methods need to delegate to, or reproduce exactly, what `pm2.O` and `pm2.I` do now. The setter probably only applies when the composer is inserting or the value has changed, and that condition has to carry over untouched. I am leaving `oh0.t` alone for now. It still calls the key-hash setter and the apply function itself, so it keeps working, but whether it should move to `NodeUpdater` too still needs a look.

Three things need care. `rowHash` and `columnHash` are boxed into `Integer` locals before being passed, and that boxing stays. The `setPolicy`, `setLocals`, `setHash`, `applyHash` and `setModifier` locals are reused across nested nodes within a branch. The rename must not change which setter goes with which value, so the firstRow and secondRow blocks in the balance branch must still get their own policies, locals and materialized modifiers. If `pm2` has no callers left in this file, its import should go, as it does in the match history screen.

The same replacement is needed wherever `pm2.O` and `pm2.I` are used. That includes the wallet screen composable, the profile screen content and the match history screen. The profile screen also gains imports for the material wallet and apps icons, which belong to that screen's own work. Once no callers remain, `pm2` itself can probably be removed or reduced, but I will confirm that with a project-wide search before touching it.

For tests, the main goal is to pin down that rendering does not change. A compose UI test of the wallet card should cover the avatar-and-name branch, the fallback branch with a null or empty user, and the balance branch with its four amount labels. It should assert on the rendered text: the upper-cased name via `Locale.ROOT`, the "User" fallback only for a null name, and 0.0 for each balance when no user is loaded. Recomposing with a changed user is also worth checking, to confirm that the set-only-on-change path still updates the node.